The device-pairing flows fetch the user's matched device list through rxhttp helpers with unclear names, `e` and `c_2.e`. Each pair fragment and task calls them differently. This is hard to read and maintain. The fetch should use the readable rxhttp await extension in the same chained style everywhere, with the request and parsing behaviour unchanged.

In BindDeviceTask, the request from getRequest (CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE) is parsed by calling `.e(ResultBodyArrayParser<PlatformSupportDevice>(...))` and then `.await()`. Some sibling fragments wrap the request instead, as `c_2.e(request, parser)`. The names say nothing about what they do, and having two call shapes for one operation invites mistakes. Both forms turn a request plus a parser into an awaitable, and rxhttp's `toAwait` extension does the same, so I'm switching to `request.toAwait(parser).await()`. That is the form the `.e(...)` style already follows. I keep the parser and cache mode exactly as they are.

Here the only edits are the import, from `rxhttp.e` to `rxhttp.toAwait`, and the call. The imei and name overwrite afterwards stays as it is. The other pair fragments get the same rewrite, so none of the old imports should remain. A test, or at least a manual pairing check, should confirm the list still parses and still falls back to the cache when the network fails.